The pay statement list, details and PDF screens keep listening to their view model data after their views are gone, for example when the PDF opens on top of them. Updates should reach only live views and not stack up duplicate listeners on return.

Today PayStatementsFragment, PayStatementFragment and PayStatementPDFFragment observe statements, details and pdfData with the fragment itself as lifecycle owner. When the PDF is pushed, the fragments underneath lose their views but stay created. Their observers stay registered and still hold closures that call findViewById on the old view. Each return through onViewCreated adds another observer, so emissions run more than once. Binding to viewLifecycleOwner ties each observer to the view it draws into and removes it when that view is destroyed. That is simpler than calling removeObservers by hand in onDestroyView.

The test should open the PDF, wait for it to show, and check that neither statements nor details still has observers. That proves the hidden screens keep nothing registered. While in this file, I also add a maskNumber case for a short amount, "40" giving "$40", next to the thousands cases.